The coach-choose screen's header/description include is typed as CoachChooseDescriptionBinding. The generated binding code that builds this screen and the coach-choice screen now casts that include slot to SimpleViewBinding. The shared base class has to agree, or the bindings won't compile or line up.

CoachChooseBase declares headerToolbar as a CoachChooseDescriptionBinding, and its constructor takes that type. The concrete CoachChooseBinding passes in bindings[3], the slot that the included "coach_choose_description_view" layout fills. Its static block has a comment saying the constructor cast and that slot must change together. The subclass casts that slot to SimpleViewBinding, and it does the same in its field-change handler. So the base class's field and constructor parameter must become SimpleViewBinding. If they don't, the subclass's super call no longer type-checks.

I'll change only the field type and the constructor signature. The super(bindingComponent, root, 1) call and the other fields stay as they are. CoachChoiceBinding makes the same kind of cast for its description slot, so its base class probably needs the same check. Any code that reads headerToolbar and relies on members of the old type still needs a look. A test should inflate the coach-choose layout and check that headerToolbar is a SimpleViewBinding without a ClassCastException.